Tapping the share icon in the title bar of the teaching plan list screen opens the share dialog even when no valid tag is selected. This probably makes sharing fail or crash, since the share content depends on the selected tag. Sharing should only open when a tag is actually selected.

Right now the right-icon click listener on `title_view` always builds a `ShareSmallAndWebDialog` from `getShareData()` and `getShareEntity()` and shows it. Those helpers probably read the current tag from `childVideoTagAdapter`, using its data list and `selectItemPosition`. If the adapter is null, its list is empty, or the selected position is stale or past the end, building the share content can fail before the dialog appears. I still need to check exactly how those helpers index the list.

I plan to guard the click itself and leave the helpers unchanged. I read `getmData()` and `selectItemPosition`, and only show the dialog when both are non-null and the position is in `tags.indices`. Putting the check here keeps the fix to one place. Otherwise nothing happens. A test should cover three cases: a null adapter, an empty tag list, and a position outside the list. Each should show no dialog and not crash. A valid selection should still open the dialog.